The BLE manager reaches the core BLE singleton as if it held plain BleDevice objects, but the app works with its own richer device class everywhere else. That mismatch in the generic type should go away, so that disconnecting, setting the MTU and cancelling pending connections all use the same device type the rest of the app uses.

In BaseBleManager, disConnect, setMtu and cancelConnecting all call Ble.getInstance<BleDevice>(), even though the arguments are TormenixBleDevice: the bleDevice being disconnected, a BleMtuCallback<TormenixBleDevice>, and connectingList. The core Ble object is generic over its device type, so asking for it as BleDevice and handing it the app's subclass only lines up through an unchecked view of the singleton. Now that TormenixBleDevice extends BleDevice and the core factory builds one per scanned address, the instance really does hold TormenixBleDevice. Asking for it under that type makes the calls type-check for what they are. I am not widening the callback or the list down to BleDevice, because the managers keep their readings and statuses on the subclass.

BleStateUtils.isBleEnable makes the same call, so it should switch to TormenixBleDevice too and import it. Other getInstance<BleDevice> callers in the project probably need a look as well. Behaviour should not change: cancelConnecting still skips the call when connectingList is empty, and disConnect still does nothing when given null. A test should check that a disconnect and an MTU request reach the core instance with the TormenixBleDevice unchanged.